Two import groups at the top of TypedDelegate are out of alphabetical order. In the app.connection group, ConnectivityListener and ConnectivityMonitor come after NullConnectivityMonitor, and in the jobs group EngineJobListener comes after LoaderHolder. They should be sorted so the header is consistent and later edits give clean, predictable diffs.

The import block of TypedDelegate is grouped by package. Within the app.connection group, ConnectivityListener and ConnectivityMonitor sit below DefaultConnectivityMonitor and NullConnectivityMonitor, though they sort before ConnectivityMonitorFactory. Within the jobs group that starts with EngineJob, EngineJobListener sits after LoaderHolder when it belongs right after EngineJob. Nothing is missing or duplicated, so the cause is only placement, probably from lines that were appended by hand.

I only want to move those three lines into sorted position and leave the grouping and the blank lines between groups as they are. Reformatting the whole header would turn a small cleanup into noisy churn. Java import order has no effect on compilation or behaviour, so no other code needs to change and there is no behaviour for a test to check. The one thing to confirm is that the file still compiles and that every import is kept exactly once.